Three request and response value classes are built in this package through an awkward extra constructor that takes a dummy byte argument. That argument exists only to reach a private constructor. Callers should be able to build these objects from their builder directly, without a meaningless extra parameter, so the construction path reads plainly.

Right now CheckoutWithPasswordRequest, PairingTransactionRequest and HttpResponse each keep their real constructor private. Each then adds a second package-visible constructor taking the builder plus a byte, which ignores the byte and delegates with this(builder). The presenters and ConnectionHelper have to pass (byte) 0 to get an instance. The byte carries no meaning. It only makes the overload signature differ, and it invites confusion about what the value means. I will make the builder constructor package-private and delete the byte overloads. The field copying stays untouched. That keeps the same visibility the callers already rely on: the classes remain package-scoped and the outside surface does not grow.

Every call site passing (byte) 0 has to change in the same step, or compilation breaks. That means CheckoutWithPasswordPresenter, CheckoutWithTokenPresenter and ConnectionHelper. I should also search the project, including tests, for any other users of the two-argument forms. The copy semantics stay as they are: CheckoutWithPasswordRequest still shares the extension map by reference, and HttpResponse still wraps a copy of the headers. A test that builds each object through the single-argument constructor and checks that the fields match the builder would confirm nothing changed.